The name length filter counts the text that an edit is about to replace as if it will stay. When a user selects part of a name and types over it, or pastes over it, an edit that would fit is rejected or cut short. The limit should count only the text that will remain plus the new input.

In filter, the first loop walks all of dest and adds to count for each character, more for those above 255, until count passes maxLength. The second loop then carries on from that total through source. But dest still holds the span from dstart to dend that the edit replaces. Counting it makes the total too large whenever there is a selection, so replacing text near the limit gets wrongly cut. The simplest fix is to skip indices inside that range in the first loop. That keeps the early stop and the single pass, and is better than building a merged string first. When dstart equals dend, nothing is skipped, so plain inserts behave as before.

The comment above the source loop should say that it counts the kept old text. One thing still needs a look: the code after the loops probably uses destIndex or sourceIndex to decide what to keep. destIndex now also steps past skipped characters, so I should check that logic still holds. Tests should cover replacing a selection at the limit with text of the same length, which should be accepted, and replacing a mixed selection of wide and narrow characters with longer text, which should be trimmed correctly.